TopSlidingDrawer reads its handle and content child ids from the styled attributes by hard-coded positions. Those positions silently break if the styleable's attribute order changes, and the drawer then fails to find its children. The lookup should follow the declared attribute names, whatever the order.

The constructor obtains the MultiDirectionSlidingDrawer styleable and calls getResourceId(1, 0) for the handle and getResourceId(2, 0) for the content. Those literals only work while handle and content happen to sit at positions 1 and 2 of the styleable array. The aapt-generated order is not something to rely on. If an attribute is added or reordered, the wrong resource is read, or 0 is read. The drawer then throws the "handle attribute is required" or "content attribute is required" IllegalArgumentException, or picks the wrong child.

The fix is to use the generated index constants, R.styleable.MultiDirectionSlidingDrawer_handle and R.styleable.MultiDirectionSlidingDrawer_content. They stay correct however the attributes are ordered. The zero checks and their messages stay as they are. Other hard-coded indices read from the same TypedArray further on probably need the same treatment and still need a look. A test should inflate a drawer with handle and content set in XML and check that the correct children are resolved. It should also check that leaving either attribute out still throws.